ControllManager's heating, cancel-heating, force-start, DC-switch and appointment-heating calls no longer fit the request and error helpers they use. The argument order differs, and some helpers take a callback whose message is a nullable String while the manager hands over (Boolean, String). The manager should call these helpers again so each operation sends its request and, on failure, reports false with the error message to the caller's callback.

Right now each ControllManager method opens scopeNet, calls a request helper with the callback first and, in all but the appointment call, the manager after, and in an inline catch lambda calls a matching error helper. The helpers now have different shapes. controllManagerHeating1 wants the scope, then the manager, then the callback. forceStart and appointHeating are suspend extensions on CoroutineScope with the callback last. forceStartError and controllManagerHeating2 already return a ready-made AndroidScope.(Throwable) -> Unit handler. Several of them declare the message as String?, which does not fit the (Boolean, String) callbacks the manager receives. So the fix is to change those helper signatures to a non-null String and rewire each method to pass the handler straight to catch rather than wrapping it in a lambda. That keeps the failure text in one place: the throwable's message, with toString turning a missing message into "null".

Inside scopeNet I call the force-start and appointment helpers explicitly on this, the coroutine scope. That keeps them clearly apart from the manager's own forceStart and appointHeating members of the same names. Cancel-heating and DC-switch get the same manager-first, callback-last order, and their catch handlers should probably be checked to match. A test should check two things for each operation. A thrown request reaches the callback exactly once as false with the message. A successful appointment still reports true with the server's msg.